When a document is opened in the document viewer, the reading activity saved on pause has no database on the activity to write to. Attachment files are also looked up by the ebook's root directory rather than its type, which does not match how ebooks are classified elsewhere (for example, the image/audio checks). The viewer should save reading progress reliably and resolve each attachment by the ebook's type.

Right now `DocumentViewActivity.onCreate` sets FLAG_SECURE, calls `super.onCreate`, inflates the layout and finds the two required views. It then reads the parcelable attachment from the intent and returns early if there is none. Otherwise it resolves `ebookFile` through `getAttachmentFile(attachment, getEbook().rootDir, this)`. The save that runs on pause (tracked by `saveJob`) is meant to write reading activity to `AppDatabase`, but the activity keeps no reference to it. I plan to get `AppDatabase.getInstance(this)` once, right after `super.onCreate`, and store it in a public field. That way the saver can read it from the activity instead of looking it up again on every pause. Getting it before the early return on a missing attachment matters: onPause can still run in that case, and the field should not be null then.

The second part is the lookup argument. The other code now keys ebook behaviour off `ebook.ebookType` (the image check after a reward, and the audiobook button label). So I pass `getEbook().ebookType` to `getAttachmentFile` in place of `rootDir`. That helper probably picks the storage location from the type, and I need to check that its parameter type really accepts `EbookFilter`. Other callers of `rootDir` may also need a look. A test should pin two things: after `onCreate` the database field is set even with no attachment, and an attachment resolves to the file for its ebook's type.